The BTS table export puts the wrong values in two rows. "Tilt meccanico (gradi)" shows the sector's power and "Potenza al connettore (W)" shows its mechanical tilt. Each row should show its own quantity, matching the radioelectric sheet, so the exported table can be trusted.

In the BTS table exporter, the "Tilt meccanico" row writes each sector's mechanicalTilt as a plain string. The "Potenza al connettore" row writes power through AppUtils.formatDecimal with 2 decimals. That looks right by name, but the cell type stores these two values the other way round: power sits in mechanicalTilt and the mechanical tilt sits in power. So the two rows come out swapped. The radioelectric export already gives tilt 4|5 for the sample, so that path probably reads the fields with this in mind.

Renaming or swapping the fields in the cell type would spread to every reader, the project files and exporters that already work. So I swap which field each row reads and leave the model alone. Each row keeps its label and its formatting: plain concatenation for the tilt, two decimals for the power. A test on the sample CSV should check the tab-separated rows "Tilt meccanico (gradi)" 4.0 5.0 and "Potenza al connettore (W)" 20.25 20.25.